The matchmaking screen is a bare placeholder: a spinner, some text and a cancel button. Its game launch always uses landscape, so RingRush opens in the landscape game activity when it should open in the portrait one. I want the screen to be the real matchmaking overlay. It should show the search status and the opponent once the server finds one, then start the game in the right activity. Returning from a game should still open the post-game screen with the result and the trophy change.

Today the screen collects the view model's state and watches its screen field. A LaunchedEffect starts a Unity game through launchGame with UnityOrientation.LANDSCAPE hardcoded, and a web game in the browser. MatchStartHandler writes that screen field. The view model's own comment says gameType stays null throughout, so the state carries two fields for one idea, and only the placeholder and MatchmakingViewModelTest read screen. The orientation never comes from the game, which is why RingRush lands in LandScapeGameActivity.

I'll make the screen a Scaffold that hosts the matchmaking overlay over the view model's state. I'll also drop the separate screen field from MatchMakingState and have MatchStartHandler set gameType in both the web and Unity branches, keeping the copy so nothing else in the state changes. Keeping screen next to gameType would leave the overlay and the handler disagreeing about which field holds the game. When the socket's match payload arrives, the view model stores matchFoundResponse. It should also set matchStatus to MatchFound when that payload decodes, and back to WaitingInLobby when it comes out null, so the overlay probably switches to the opponent view at the right moment. Cancel still withdraws the search, and ClearEvent leaves the screen.

For the tests, PlayTest should check three things. The overlay shows "Finding match" and "Finding a match". "Opponent found" appears with the rival and RingRush. The started activity is PortraitGameActivity. The return test should check that lastGame is PortraitGameActivity and that "Victory" and "120  +100" appear, with 100 trophies. MatchmakingViewModelTest should wait on gameType rather than screen.